The history screen is built on an unclear base class and callback interface (b0_2 and g1.a_2) whose hooks have single-letter names like A, B, G, H and L. Nobody can tell which lifecycle stage each one handles, and the pause and resume hooks set a Y flag instead of calling the parent. It should sit on the standard androidx Fragment and the standard loader callbacks, with readable lifecycle names and proper super calls. It should keep the same behaviour: the toolbar setup, dialog cleanup on pause, analytics on resume, and the history list filled from the loader.

HistoryFragment extends androidx.fragment.app.b0_2 and implements g1.a_2. What each hook means can only be guessed from its body. A grabs the activity through j(), caches the application context and opens the shared static "history" database. B inflates the list layout and wires up the list and its click listeners. G hides the dialog's keyboard, dismisses the dialog and sets this.Y to true. H also sets Y, tells the activity the screen is back and logs two analytics events. L kicks off loading through o3.k0_2.E(this).H(this).f(). The loader callbacks are b, which creates DataLoader(context, 3), d, which does nothing, and e, which receives the result and builds the HistoryAdapter.

The trouble is that none of this reads as a Fragment. Setting Y directly is probably the parent's "super was called" bookkeeping done by hand, which is fragile. The sibling fragments (notebook list, highlight categories, my notes) are all moving to androidx.fragment.app.Fragment and androidx.loader.app.LoaderManager.LoaderCallbacks. History should follow the same pattern so the whole area stays consistent.

I map each hook to its standard counterpart by what it does. A becomes onCreate, with getActivity() in place of j(). B becomes onCreateView, which now takes the savedInstanceState Bundle as well. G becomes onPause and H becomes onResume. L becomes onActivityCreated. b, d and e become onCreateLoader, onLoaderReset and onLoadFinished. Instead of assigning Y, I call super.onPause() and super.onResume(). Order matters here. In onPause the dialog is still dismissed before super runs, so the keyboard is hidden while the dialog's view is alive. In onResume super comes first, then the activity refresh and the analytics. Loading goes through LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). The forceLoad matters because DataLoader probably does not start on its own, and the old chain ended in f(), which seems to be the same kick. onActivityCreated is deprecated, and I could move loading into onViewCreated. But the old L hook runs at that stage, and keeping the timing avoids surprises with listView being null when results arrive. onCreateLoader ignores the id and args and always returns DataLoader(context, 3), as before.

Several calls into other classes change names at the same time. The activity's toolbar helper is now createActionBar and its resume hook is refreshUi. The click listener class is ListItemClickHandler, the bundle helper is app.util.BundleFactory.of, and analytics goes through firebaseAnalytics.logEvent. The sibling fragments already call createActionBar and import BundleFactory from app.util, but I still need to check that BibleReaderActivity and the listener class actually carry these names. Some odd references stay as they are: the view lookup through c4_2.w and the n_2 click listener on the history button. Their meaning is unclear and this task does not cover them.

Edge cases are few. The dialog field can be null in onPause, and the existing null check stays. historyDb stays static and shared across instances, which I leave alone. The callbacks interface is used raw, so onLoadFinished still casts the result to ArrayList. Since the loader id is fixed at 0, a recreated fragment reuses the existing loader rather than starting a second one.

A test should check the lifecycle. Creating the fragment under a BibleReaderActivity should show the toolbar with the history icon and title and fill the list with a HistoryAdapter once the loader finishes. Resuming should log both SCREEN_VIEW and HISTORY_VIEW with screen_name and screen_class set to HISTORY_VIEW. Pausing with a dialog open should dismiss it without the framework throwing because super was never called.